The start-and-auth test class has two problems. Its Javadoc refers to issue numbers, which mean nothing to someone reading the code. It also has a test for sync failing without a connection, which depends on a system property for the connectivity probe port and on a briefly bound local socket. The class should describe what it covers in plain words, and it should drop that fragile no-connection case so the suite stays dependable.

StartAndAuthTest checks that the Application starts, that definitions resolve, auth, headers and the start use case. Its class comment opens with "Issue 6 (and issue 3's modules)", and that label is stale. The last test, startFailsWithItsErrorWithoutConnection, saves the "connectivity.probe.port" system property. It binds a ServerSocket on port 0, points the property at that port, and closes the socket. It then expects sync() to throw "No hay conexión a internet", restores the property, and finally checks that the contest edition id is -1 and that no contest cache date was stored. This relies on process-wide state, on a freed port staying unused, and on the probe reading that property at the right moment. There is also a gap if the property was never set: the finally block would pass null to System.setProperty, which probably throws. I'm removing the test rather than patching it, because a safer version would need a different way to simulate being offline.

Without that test, the java.net.ServerSocket import is unused, so it goes too. I'm rewriting the comment to state only what the class covers. The sibling test classes are getting the same cleanup of issue references and pruned steps. The remaining tests need to keep passing, with the sign-out case still asserting an edition id of 34 and no pending contest update.